The scheduled maintenance details screen cannot use the oil life percentage provider as it stands. It claims to emit a widget model, but it actually yields the oil life percentage as a whole number. The view model needs it to emit that integer so it can back a typed oil-percentage property directly.

Today `MessageLiveDataProvider6.invoke()` maps `viewModel.message` through `OilLifePercentageMapper` with `mapNonNull`, but declares its result as `LiveData<MessageDetailsScheduledMaintenanceWidgetModel>`. The name says percentage, so the mapper probably returns an `Int`, and the declared type is probably wrong; I should confirm the mapper's output before relying on that. The view model is moving to typed delegates such as `LiveData<String>` for the header and `LiveData<String?>` for the date, each lazily built from one of these providers. That probably includes the oil-percentage property, which cannot accept a provider typed as a widget model. I could cast at the call site or wrap the value in a widget model. Both hide the mismatch. Declaring `() -> LiveData<Int>` on both the class and `invoke()` states what the mapping really produces.

Because `mapNonNull` drops null messages, the result is non-null `Int` and not `Int?`. The sibling providers are getting the same concrete typing, and the view model's imports and delegate types need to match. A test should post a message and assert that the observed value is the integer percentage from the mapper.